In chat, the read state of my own messages is wrong. Every message I send shows as read as soon as it exists, even before the other person has opened it, so the read receipt tells users nothing. Sent messages should count as read only once the peer has actually read them. Messages from others should keep their current meaning: read by me. Converting back for the SDK must not mark my own messages unread. Server tip messages, such as a group rename or new avatar notice, also do not come through as content today. They should show with their users and the new name or avatar.

When a MsgBean becomes a MessageModel, the converter copies bean.isRead() straight into the model. For messages from others that is correct: the SDK's flag means I have read them. For my own messages the SDK keeps that flag set, because to it they are read by me. The UI therefore gets true for every outgoing message and cannot show whether the peer has read it. The peer's read state already lives in the SDK's send status, and status 4 means the peer read it. So for meSend beans I will derive read from getSendStatus() == 4, and keep isRead() for the rest. The sendStatus handling in the reverse direction, where 2 keeps a sent, received or read status the SDK already has, stays as it is.

The reverse conversion has to follow the same split, or I reintroduce the bug in the other direction. If I kept bean.setRead(model.isRead()), an outgoing message not yet read by the peer would be written back to the SDK as unread by me, which is probably not what the SDK expects for its own messages. I will write true for meSend models and model.isRead() otherwise. The message builder for new outgoing messages also stops forcing read to true, so a fresh send starts unread until the peer reads it. I still need to check any other place that sets read on outgoing models.

Server tips of MessageType.TYPE_SERVER currently fall into the default branch and get null content. Their content is JSON holding the users and an extra field, and for a rename or avatar change the new value sits in extra. MsgSystemContent probably reads it from a value field. Rather than hand-map every field, I will parse the JSON, copy extra to value when it is present, and let Gson fill MsgSystemContent. Content that is null or does not start with "{" gets an empty MsgSystemContent instead of a parse exception, so the row still has something to render.

Tests should pin down four things. An outgoing bean below status 4 maps to unread and at status 4 maps to read. An incoming bean keeps the SDK's flag. Converting an unread outgoing model back still sets the bean read. A server tip's extra ends up as the content's value, and non-JSON content yields an empty, non-null MsgSystemContent.